The create-fault-report screen cannot be built on the shared screen binding base class. That class exposes only the generic views: content, header, footer, buttons, status bar, toolbar and so on. The fault report form also needs its site location, category, option, replacement part, quantity, serial number, tag and warehouse fields, plus the ship-to and return location fields. Without them, the activity and its observers and listeners cannot reach those fields through the shared binding type. The base binding needs to expose these form fields so the fault report form can be wired up and compile.

Right now ScreenBinding holds a fixed set of final view references: coordinatorLayout, contentView, headerView, the buttons, bottomBar, the various panels and bars, progressBar, titleView, subtitleView and toolbar. One constructor takes each of them in order and stores it. The fault report code is typed against ScreenBinding. CreateFaultReportActivity extends BaseProtectedActivity with ScreenBinding, and FormDataObserver casts activity.binding to ScreenBinding. That code needs fields such as optionView, and the base class does not declare them. So the form's fields have nowhere to live, and anything that touches them will not compile.

I will add eleven public final fields after toolbar: siteLocationView, category, optionView, replacementPartNumber, replacementQuantity, replacementSerialNumber, replacementTag, replacementWarehouse, shipToHeader, shipToLocation and returnLocation. The constructor gets matching trailing parameters and assigns them after toolbar. The types follow the kind of include each one wraps. Most are BaseEditFieldBinding. replacementQuantity is EditTextFieldBinding, and replacementSerialNumber and replacementTag are TextFieldBinding. The class comment already says the constructor arguments keep the order in which the layout's bindings are mapped, so the new parameters must follow that order. Appending them at the end leaves every existing position untouched.

I could have put these fields only on ActivityCreateFaultReportBinding. That would force the activity, observers and listeners to cast to the concrete subclass, and they are written against ScreenBinding. FormDataObserver already reaches optionView and emptyView through a ScreenBinding cast. Keeping everything on the base class matches how the rest of the generic fields are exposed, so I am following that pattern instead.

The risky part is the constructor signature. Every subclass that calls super has to pass the eleven extra arguments in the right order and with the right types. ActivityCreateFaultReportBinding is new and will pass real included bindings. Any other existing subclass of ScreenBinding needs a look. It probably has to pass null for fields its layout doesn't have, and then nothing may dereference them on those screens. The order also has to line up with the include slots declared in INCLUDES and VIEW_IDS. Several fields share the same type, so a swapped argument would compile without complaint and bind the wrong view. The layout itself needs the matching include ids.

The observers change alongside this. FormDataObserver moves from setStatus to setState, posts LiveData values with postValue, clears truckLocation rather than optionDetail, and writes into emptyView.editText rather than textView. Those edits depend on names elsewhere, such as setState on the binding and truckLocation on the view model. I need to confirm those names exist and agree with what this class and its subclasses declare. The javadoc on the loading field says to set it through the generated setter. Whatever state setter the observers call should stay consistent with that.

A test should inflate the create-fault-report layout and check that each new field is non-null. It should also check that each one is bound to the view with the expected id: siteLocationView to the site location include, replacementQuantity to the number field, and so on. That guards against same-typed arguments being transposed. A second check should confirm that the screens already using ScreenBinding still inflate, and that their existing fields still resolve to the same views, so the added parameters did not shift anything.